The crypto utility code is full of redundant casts, such as casting null to byte[] or String[] and casting a byte to int before masking with 0xff. They add noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In RYTCryptoUtils, md5 and the file-reading method start their byte[] locals as (byte[])null. The hex conversion loop writes (int)bytes[i] & 0xff. None of these casts does anything. A null literal can be assigned to any array type as is. A byte operand of & is widened to int anyway, so the mask gives the same 0–255 value whether or not the cast is there. Negative bytes still become two hex digits after masking, and single-digit values still get a leading zero from the length check that follows. The same (byte[])null and (String[])null habit appears in the SM2ToolKit encrypt/decrypt and SM3ToolKit sign locals, so I'll clean those in the same pass to keep it consistent.

I'm keeping the explicit null initialisations rather than dropping them. These results are returned on failure paths after try blocks, so the variables need a definite value. Behaviour stays the same. A test should check that md5 output and its hex string are unchanged for known inputs, including bytes at or above 0x80, and that the functions still return null on failure.